Several methods in the report remote data source have misleading parameter names. Three of them call their request getLstSubDevReportRequestDataRequest even though they handle use-system, feedback-channel and feedback-detail reports. Three others name the parameter DataRequest, which is exactly the name of its generic type. Comments have been added to explain the confusion instead of fixing it. Please give these parameters clear, consistent names so the methods read correctly without explanatory comments. Behaviour must stay exactly the same. This is a readability cleanup for people maintaining the report code.

Each of these six methods does the same thing. It takes a DataRequest wrapping a specific request type and passes it to the matching call on RequestHelper.getRequest(). It flatMaps the result through SchedulerUtils.convertDataFlatMap with that same request. Then it composes applyAsyncSchedulers. The logic is fine. The problem is only the names. getReportUseSystem, getLisReportFeedBack and getLisReportFeedBackDetail all call their argument getLstSubDevReportRequestDataRequest. That name was probably copied from a sub-dev report method, and it tells a reader the wrong report is involved. getLstBusinessCenter, getReportFrequencyChannelKpp and getReportDetailFrequencyChannelKpp name the parameter DataRequest, which shadows the type name in the reader's head. Java only allows this because parameter names and type names live in different namespaces. Inline comments currently apologise for both problems.

I plan to use one name, dataRequest, in all six methods. It describes what the value is without tying it to a report kind, it follows normal lowerCamelCase, and it matches the generic type, which already tells the reader the payload. I considered naming each parameter after its payload, such as useSystemRequest or feedBackRequest, and rejected it. Each method would read differently, and the wrapper is a DataRequest, not the inner request, so those names would be slightly wrong too. A uniform name makes the six methods obviously parallel, which is useful when scanning for a copy-paste slip.

The comments that only exist to explain the bad names can go: the ones on getReportUseSystem and getLstBusinessCenter, and most of the one on getLisReportFeedBack. The feedback method's comment also notes that the same request is passed to both the API call and the unwrap step. That point is still true and worth keeping, so I will cut that comment down to that sentence rather than deleting it.

There is one edge case in the methods where the parameter is named DataRequest. Within those method bodies, any use of DataRequest as an expression currently resolves to the parameter. After the rename it would resolve to the type. Each such use must become dataRequest. A missed one would most likely fail to compile rather than change behaviour, because DataRequest as a bare expression would not be a valid argument. Three uses per method need renaming: the API call, the convertDataFlatMap argument, and the signature. I also need to make sure the new name does not shadow a field called dataRequest in this class. That still needs a check, though nothing in these methods refers to a field.

Nothing outside this file should need changing. Parameter names are not part of the Java method signature, so the IReportRemoteDataSource interface and all callers stay the same. The interface may still use the old names in its own declarations. That is worth a look for consistency, but it does not affect compilation. Generic type arguments, response types and the order of the operator chain stay exactly as they are.

Because this is a pure rename, a test does not need new behaviour. Existing tests for this data source, if there are any, should pass unchanged. If I add coverage, the useful check is that each method forwards the same DataRequest instance to the API call and to convertDataFlatMap. That check pins down the one invariant the rename could break: wiring in the wrong variable.